The CSRF token we send as a request header currently ends with a newline. That newline can break or reject the header. Mini-programs also ask PhX's account for the signed-in user, and today they get nothing or stale data. We want the token sent as one clean line. We also want the current user visible through PhX after login and gone from it after logout.

Right now getCsrfToken splits the stored variable token on "=" and Base64-encodes the part after it using Base64.DEFAULT. That flag wraps the output and adds a trailing newline, so "abc" comes out as "YWJj" plus a newline. The KDoc even says so. The value goes out as an HTTP header, and a line break inside a header value is invalid and probably gets rejected or mangled by the client. Switching to Base64.NO_WRAP gives a single line with no terminator. I'm keeping the existing behaviour for an empty token or one without "=", which still returns "". I'll update the comment to match. A test should pin "variableToken=abc" to exactly "YWJj" and the empty and no-"=" cases to "".

The other need is PhX's account. On login, LoginUtil will now write the user into PxLoginModel's saveUserInfo alongside our own preferences, so mini-programs can read it. That means logout has to undo it. Otherwise a later session or tourist mode would still see the previous user. In logout I'll clear PhX's StorageManager before removing our session keys. Privacy consent, volume and language are still untouched as far as our own keys go. I still need to check what StorageManager.clear(null) wipes beyond the account user, in case it drops PhX state we rely on. A test should check that after logout the PhX account user is gone while our retained settings survive.